The calendar date type is declared under several package names (app.time, app.calendar, app.date, time, dates), so code that passes dates between the data layer, DTOs, UI and formatting ends up juggling types that should be the same. The entry formatter still expects the old dates variant, so date values built elsewhere will not match its casts and field types. Every part of the app, this formatter included, should use one shared calendar date type so dates move cleanly between modules and format as they do today.

Right now EntryFormatter names dates.CalendarDate in seven places. Case 0 touches its companion and stores the result of dates.CalendarDateCompanion.fromEpochDays. Cases 2 and 3 cast the incoming value to it before calling app.heatmap.DateTimeUtils.formatDate. The text-export branch reads details.pelroRixDate into it. Elsewhere, data classes, DTOs, queries and UI state such as ScreenContentLambda.scrollState are moving to datetime.CalendarDate, and TimeOfDay to datetime.TimeOfDay. If this formatter keeps the old type, the casts in cases 2 and 3 would probably fail against values of the shared type, and the pelroRixDate assignment would no longer type-check.

The narrow fix is to point each local variable, each cast and the companion reference at datetime.CalendarDate. I am not adding a bridge or converter between the two date types, because the other modules are moving to a single type, and a converter would keep the split alive. The factory call still goes through dates.CalendarDateCompanion.fromEpochDays. I need to check that it returns the shared type. If it does not, case 0 will not compile, and that call will have to move too.

The formatting itself must not change. The double is still truncated toward zero to whole epoch days, and the long-to-int narrowing still wraps, as the comments say. Case 0 should still give the day of month, a space, then the localized month. Tests should pin down case 0 with a value like 19000.7, showing it resolves to day 19000. They should check that cases 2 and 3 accept a datetime.CalendarDate and still format it. They should also confirm that the visit export line begins with the formatted year, month and day of pelroRixDate.